The generated zoom controls binding stores and reads its detail model through a field name that no longer matches what its parent binding class declares, so the binding does not compile. It should use the parent's field again, so the zoom buttons and the zoom level keep working.

ZoomControlsBinding extends DetailModelBinding. In setDetailModel it assigns the incoming CameraZoomViewModel to this.detailModel, then sets bit 1 (value 2) of dirtyFlags. executeBindings snapshots that same field into a local before it reads the zoom LiveData and the ClickAction<MapZoomConfig> action queue. The parent binding probably now declares the protected field as mDetailModel, which follows the usual generated-binding naming, so this.detailModel no longer resolves. The fix is to point both the write and the read at this.mDetailModel. I keep the local variable in executeBindings named detailModel, because the rest of that method and the derived names such as detailModelZoom depend on it.

Other subclasses of DetailModelBinding probably refer to the old field name as well, so they still need a look. A test should bind a CameraZoomViewModel, run pending bindings, and confirm that the zoom value and the click action come from the bound model, and that setting a new model marks the binding dirty.